The web view's file chooser handler is still tied to the old picker library's result types. The image picker now reports picked files and failures through its own media-file and picker-option types. The handler needs to speak that API, so that files picked for a web page's file input still reach the page. On failure, the page must still get an empty answer.

FileChooserResultHandler extends ContentUtilsKt and overrides onFilesChosen and onChooserFailed. Both take the old picker package's ChosenFile and ChooserSource types. The base class now declares these callbacks with app.imagepicker's MediaFile and PickerOption, so the current overrides no longer match and the class will not compile. The behaviour itself is fine and stays as it is. onFilesChosen reads the activity's filePathCallback and, if it is set, builds a Uri list with Uri.fromFile on each result's file field, then passes that on as an array. onChooserFailed answers the page instead of leaving it pending.

I considered an adapter that converts MediaFile into ChosenFile. It would only keep a dead type alive, so swapping the imports and signatures is the honest fix. It relies on MediaFile exposing a public file field, which its parcel creator suggests it carries. The superclass import should also be checked against its new package. A test should pass in two MediaFiles and check that the callback gets their file Uris in order. It should also check that a failure delivers an empty array, and that a null filePathCallback does nothing.